In the shop jobs test, the home-shop card setting screen is only checked for its loaded list of shops. Nothing confirms that the error panel's retry stays hidden once loading succeeds. A screen that shows both the list and a stray retry would still pass. The test should fail in that case, so a successful load is pinned down as clean.

Today the test builds HomeShopCardSettingActivity from the setting intent and keeps only its selectableListView. It waits until the adapter holds two items, then checks the shop names and clicks the arcade row. Because the activity itself is dropped, nothing else on the screen can be inspected. An error panel with its errorUpdate retry could sit over or beside the list and the test would not notice. I'll keep the activity in its own variable, read the list from it, and after the item count reaches two assert that errorUpdate is not shown. I'd use isShown rather than comparing visibility to GONE, because the retry may be hidden through its parent panel and not on the view itself.

This needs the assertFalse import. The same loaded-screen guard probably suits the other job tests, such as the group top and dashboard screens, which should get similar checks in step.